After a task load completes, the task calendar list does not update correctly when the number of items changes. New tasks may not appear, old ones may linger, or the RecyclerView can end up inconsistent with its data. Growing or shrinking the list should show exactly the right rows, with correct insert and remove animations, and the calendar row at the top should still not be rebound.

In onEventMainThread(TaskLoadCompleteEvent) I compute previousSize from mAdapter.getItemCount(). By the time this event arrives, the adapter's backing data has already changed, so that call returns the new size. previousSize therefore always equals currentSize, and the insert and remove branches never run. A second bug sits in those branches: notifyItemRangeRemoved and notifyItemRangeInserted receive previousSize - 1 and currentSize - 1 as the count, which is an end index, not the number of items past minSize. The adapter can't tell me what it used to hold, so I have to remember what the RecyclerView was last told. I'll add an mShownItemCount field. I set it right after mModelController.loadCalendar() in setup, which is probably still the pre-load count because the load events arrive later. In the event handler I read it as previousSize and then update it to currentSize.

The counts become previousSize - minSize and currentSize - minSize, starting at minSize. The range-changed call still starts at 1, so position 0, the calendar row, is not rebound. A test should check two cases. Going from 5 to 8 items should notify an insert at 5 of 3 items. Going from 8 to 5 should notify a removal at 5 of 3 items. Repeated loads should diff against the last shown count, not the first one.